The picture picker screen no longer builds after the shared base classes and utility helpers were reworked. It still calls the old names for permission requests, file URIs, loading dialogs, the reminder dialog, the crop screen, the adapter and the screen lifecycle hooks. The screen should work the way it does today against the current APIs: grid icons show, tapping an icon or cropping a photo reports the result through the pick callback, and failures show a message while the screen stays open. It matters because the screen is used to choose room, scene and device pictures.

PictureActivity extends BaseSingleRecyclerViewActivity and fills a grid from iconResIds in onStart. It can take a photo: on Android Q and later into the app's external pictures folder, and below Q into public DCIM, which needs write permission. It can pick an image or a grid icon and hand a picked image to PictureCropActivity. Results go back through the static pickCallback. A Noti object is rebuilt on every start. Its ok dismisses loading and finishes, and its fail shows the message and keeps the screen open. All of this is written against helper and base-class names that have since been renamed or moved, the same rework that TimerFragment, RoomFragment and SceneFragment are being moved to. So this file has to follow the new API surface with no change in behaviour.

Most of the work is a one-to-one mapping. PermissionUtil becomes PermissionUtils. getUriForFile now lives on FileUtils, not ToastUtils, so both capture branches switch to it. showLoading becomes showDefaultLoading and dismissLoading becomes dismissLoadingDialog. CustomDialog.showMessage becomes showReminder. PictureCropActivity's request code is now read through getRequestCode(), and starting it is now start(this, uri). The binding is a property, so getRecyclerView reads binding?.recyclerView. PictureXmlModel exposes icon as a property rather than getIcon(). The adapter is reached through requireAdapter(), and replaceAll takes the place of setData, the same requireAdapter pattern the fragments now use.

For the Q-and-later sandbox path, CrashFileStore is no longer imported. Bringing in another helper just to resolve a directory seems pointless when Context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) gives the same folder directly. I take its absolutePath and keep the string concatenation with a timestamp and ".png" as it was. One edge case: getExternalFilesDir can return null when external storage is unavailable. With the safe call, the concatenation would then yield a path beginning with "null", so that case deserves a look. The below-Q branch still builds its path from the public DCIM directory, and the permission request with code 102 still takes the no-permission path.

The base class lifecycle changed too. onDataReady is gone and the base now expects initViews and initListeners overrides. The old onDataReady body was empty, so both new overrides stay empty for now. The grid still gets its data in onStart. The Noti interface's fail callback now takes a nullable String. showFailure already accepts String?, so the lambda only needs its declared type widened, and the ok and fail behaviour stays the same.

Other parts stay as they are. finishWithItem still sends "ico" as the resource id and "uri" as the position. The crop result path still ignores a null intent, reads the "object" extra with an empty-string fallback, and shows the loading dialog before invoking the callback. I still need to check that the renamed FileUtils.getUriForFile uses the same FileProvider authority as the old helper, and that PictureCropActivity.getRequestCode returns the value start uses. If they differ, the crop result would never match the branch in onActivityResult.

A test should check that the activity compiles and launches with icons filled by replaceAll. Tapping an icon should invoke the callback with the resource id and position. On Q and later, the capture intent's EXTRA_OUTPUT should point under the app's external pictures folder. A crop result with the crop request code should reach the callback, and a null intent should do nothing. Calling noti.fail with null should show the reminder without finishing, and noti.ok should dismiss loading and finish.